Across the app's activities, view lookups still cast the result of findViewById to the widget type, for example (Button) or (EditText). These casts are redundant boilerplate and probably trigger lint warnings. Clean them up so the view binding code reads simply, without changing any behaviour.

In RetrievePwdsActivity's onCreate, btnCommit, et_retrieve_newPwd and et_retrieve_pwds are each assigned from findViewById with an explicit cast to Button or EditText. The casts probably date from before findViewById became generic. On an API level and AppCompat version where it returns T extends View, the compiler infers the type from the field being assigned, so the cast is only noise. The same pattern shows up in SuggestionActivity, RetrievePwdActivity, ChildApproveConfirmActivity, QuestionProcessActivity and other activities, and I'll sweep them all in one pass.

I'm dropping the casts rather than moving to view binding or another binding library. That would mean build and layout changes, which is far more than this cleanup needs. Runtime behaviour stays the same. A type mismatch still fails with a ClassCastException at the assignment. One case to watch is a lookup passed straight into a method call instead of assigned to a typed field, where inference might not pick the right type, so I'll check each site compiles. No new test is needed. A clean build, plus opening each screen once, confirms the views still bind.